The resource table test, in the check that constants hold distinct, rising ids of their own type, reads awkwardly. It asserts non-emptiness as "true of not empty", and it re-fetches the previous constant's value from the map by name on every step. The wanted outcome is a cleaner test with the same checks and failure messages.

Right now holdsDistinctRisingIdsOfItsOwnType takes the TreeMap from constants(table) and walks its entries in name order. For each one it checks the type byte, (value >>> 16) & 0xff, and checks that no other name already holds the value. It then asserts the value is greater than the previous one. That previous value comes back from a byName.get(previous) lookup keyed by the last name. It works, but the lookup is a needless round trip through the map. The emptiness check is also written as assertTrue on a negation.

I'll keep the previous Map.Entry itself, so the comparison reads previous.getValue() and the message uses previous.getKey(). The message text stays what it is today. I'll switch the emptiness check to assertFalse, which needs its static import. I'd rather not restructure into an index-based loop or a separate values list, because one remembered entry is the smallest change. Entries from a TreeMap's entrySet stay valid while iteration continues and the map is untouched, so holding one across steps is fine. Behavior is unchanged: the first entry skips the comparison, and a duplicate or a falling value still fails.